The ad-event tracking log in DataAgent reaches the app key through a fully qualified class path inline, which is noisy next to the rest of the code. This is part of a readability pass across the ad code: it should read cleanly without changing what gets logged or tracked.

trackAdEvent builds a logTrack message ending with the app key, referenced as com.zy.advert.basics.utils.Constant.appKey. The long package path only adds clutter. Nothing is wrong at runtime, so the goal is a pure cleanup: refer to it as Constant.appKey and keep the message text, the StatisticsUtil.trackEvent call and the extra map as they are. The same pass in AdListManager renames misleading locals such as "activity" for an Application and drops redundant copies like desValue, so this fits the same theme.

The one risk is name resolution. Shortening to Constant only works if that simple name resolves to com.zy.advert.basics.utils.Constant in this file. I need to check the imports: if another class named Constant is imported (AdListManager uses a Constant with AD_LIST_URL, possibly a different one), this would silently read a different field or fail to compile. I'll add or confirm the matching import. A test only needs to show that the logged line still carries the same appKey value.